The sessions graph data holder accepts only an ArrayList, and its field name doesn't match what its own toString prints. It should accept any List, like the integer data holder, and expose the field as `list`. That keeps the graph data types consistent for the sessions graph screen.

SessionsGraphData holds a raw List in a public field called `values`. Its constructor takes an ArrayList, passes it to BaseStats, and keeps the same reference. Equality compares only that field through m7.k.a, and hashCode delegates to it. Yet toString already prints "FloatData(list=...)", so the name `values` is out of step with what the class reports about itself. IntData is getting the same treatment: its constructor is widening from ArrayList to List, and its field is already named `list`. So the plan is to rename the field to `list` and widen the constructor parameter to List. I don't want to copy into a new ArrayList, because the shared reference with the superclass is part of the current behaviour and IntData keeps it too.

Equality, hashCode and the Javadoc all need to refer to the new name. Equality still ignores BaseStats state, so equals and hashCode stay consistent. Any callers that read `.values` will probably need updating; that still needs a look. A test should check that two instances built from equal lists are equal and share a hash. It should also check that toString prints the list, and that a non-ArrayList List is accepted.